In checkNetworkAndFinish, the local boolean named isInitialized actually means "show the no-network dialog and finish". The Javadoc even has to warn that the name is misleading. Rename it so the name says what it holds, and drop that warning. Behaviour should not change.

Right now checkNetworkAndFinish reads the "RalnevanActivityCheckNetwork" extra, which defaults to true, and to true as well when there is no intent. It then combines three things into one boolean: Ralnevan.isInitialized(), the negation of Ralnevan.__private.isNetworkAvailable(), and performNetworkCheck. It calls that boolean isInitialized and branches on it. A reader sees the name, thinks it only checks initialization, and may misread when the dialog appears. The doc comment says exactly this: "Despite its name, isInitialized holds this whole condition".

I'll rename the local to showNoNetworkDialog and delete that sentence from the Javadoc. The rest of the Javadoc already states the condition correctly. I'm not splitting the expression into separate checks, because one well-named boolean reads clearly and keeps the evaluation order the same. The variable is local, so no other code has to change. No test needs to change either; any test of when the dialog shows and the activity finishes should still pass.